The shared UI components (the progress bar, rating bar, action button, poster, info row, episode badge, logo title and top bar) each install their own small restart class so Compose can re-run them on recomposition. Those restart classes are being folded into a few shared, kind-dispatched callbacks elsewhere, and `LastEpisode` now gives season and episode as plain fields. Until this file follows, it points at classes that no longer exist and does not build. The components must keep restarting with exactly the same arguments, and the episode badge must keep its label.

Each composable here ends the same way. It asks the composer for its recompose scope with `composer.t()` and, when there is one, stores a restart object in `scope.d`. That object carries every argument the call got, including `changed` and, where present, `defaults`. Today those objects are dedicated classes: `FloatModifierRestart` (kind 1 for the progress bar, kind 2 for the rating), `ActionButtonRestart`, `PosterImageRestart`, `InfoRowRestart`, `EpisodeBadgeRestart`, `LogoTitleRestart` (kind 5) and `TopBarRestart` (kind 1). The episode badge also builds its label with `episodeCode(u.season(), u.episode())`.

The restart work now moves into shared classes that pick their behaviour from a kind argument or from the constructor they get. The old names go away, so every `scope.d` assignment here must construct the replacement.

The mapping is one to one. `FloatModifierRestart` becomes `SliderLambda` and `InfoRowRestart` becomes `ContentCall`. `LogoTitleRestart` becomes `MultiScreenDispatch`, `TopBarRestart` becomes `ListSlot`, `ActionButtonRestart` becomes `ScreenContentLambda`, `PosterImageRestart` becomes `ItemContentLambda`, and `EpisodeBadgeRestart` becomes `HeaderContentLambda`. The imports from `app.keypad` and `app.ui.detail` follow the same swap. The three new names I use without an import probably live in this file's own package, and that is worth a look before building.

I am deliberately not touching any argument list or kind number. The progress bar still passes 1 and the rating still passes 2 to the slider class, the logo title still passes 5, and the top bar still passes 1. The risk lies exactly there. A shared class picks its branch from that integer, so the new owners have to route those same numbers back to these composables and not to some other screen. I still need to check each target's switch to confirm that kind 1 and kind 2 of `SliderLambda` re-invoke the progress and rating composables. I also need to check that `MultiScreenDispatch` kind 5 and `ListSlot` kind 1 reach the logo title and top bar. For the classes without a kind, the constructor shape has to match the argument order used here. This matters most for the eleven-argument action button and for the poster with its width, name flag and corner. A swapped `changed`/`defaults` pair would still compile and only misbehave on recomposition.

I could keep thin per-component restart classes and delegate from them. That would double the number of tiny classes the consolidation is meant to remove, though, and every other caller is moving to the shared ones. So pointing straight at the shared classes keeps this file consistent with the rest.

The `LastEpisode` change is separate but has to land with this. If season and episode are now fields, the accessor calls break, and reading `u.season` and `u.episode` keeps the same values going into `episodeCode`. I should confirm the field types still match what `episodeCode` expects, so no boxing or conversion changes the text.

A test should drive recomposition of each component and assert that it runs again with the same inputs. A changed progress or rating value should redraw the right bar, the top bar's back action should still fire after a restart, and the info row's highlight and line limit should survive. The episode badge's label should equal `episodeCode` for the given season and episode, both before and after a recomposition.